Callbacks across the app return a unit value from several different home-grown UnitResult classes, spread over packages and named variously INSTANCE, instance, VALUE, UNIT or value. Code that compares or passes along these results can't count on a single value. Every callback should return the standard Kotlin unit value.

In this launcher, the method builds the intent and, when an activity launcher exists, launches it with a CallbackHandler that carries the asset model and the callback. It then returns app.common.UnitResult.INSTANCE. Other callbacks return their own look-alike singletons from common, CommonValues and app.common, and the constant names differ from class to class. Any caller that expects kotlin.Unit, such as Kotlin code that receives these functions, probably gets an object it does not recognise. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. I'm not adding a shared wrapper, because Unit is already the agreed value and needs no new type.

The return happens on both paths, whether or not activityLauncher is null, so the value has to be Unit.INSTANCE either way. The same swap has to happen in every other callback that imports a UnitResult, and some of those are not part of this edit. Once nothing references the UnitResult classes, they can probably be deleted, but I need to check for remaining users first. A test should call the method with a null launcher and with a real one, and assert that each call returns the same Unit.INSTANCE.